When the Yuban9 rune's sprint ram fires, the percent-of-max-health hit and the speed hit can land on the same tick. If the percentage hit is at least as big as the speed hit, the speed hit does not land in full, so the ram deals less damage than intended against high-health targets. Both hits should land in full whenever both are off cooldown, and the tests should prove it on a sturdy target.

In the handler, the ram first deals `target.m_21233_() * YUBAN9_HP_PERCENT` through `m_6469_` and stamps `Yuban9LastHpDamage`. It then computes the speed damage, scaled by the factor and capped at `YUBAN9_VEL_MAX_DAMAGE`, and passes it to `m_6469_` again. The first hit starts the target's hurt cooldown, so the second hit is probably cut down to its excess over the first, or dropped when it is no larger. That is why an equal speed hit goes missing. Merging the two into one call would break the separate cooldowns, which each stamp their own time, and a different damage source would not avoid the cooldown either. So I want the handler to remember whether the percentage hit actually returned true, and in that case clear `f_19802_` just before the speed hit. If the percentage hit did not land, nothing is touched.

The test has to pin this down. Today it uses Alex, joined at Steve's exact position, and expects 18 from 20 health, where each hit is 1. I will replace that with a sprinting Steve and a pig placed 0.9 blocks away, close enough for the ram but far enough to avoid a push. The pig gets 400 max health, so 5 % is 20, which the test comment says matches the capped speed hit. The expected health is then 360. The `Yuban9LastVelDamage` assertion moves to the first test, next to the existing HP-cooldown stamp check.